The Dagger activity components do not compile against the current generated members injectors. Each component hands `MembersInjectors.noOp()` typed to the activity itself, but the injectors' `create` now expects a superclass injector for `AppCompatActivity`. The piano, listen, play and learning mode screens need fixing so the build succeeds again.

In `DaggerPianoActivityComponent.initialize`, `PianoActivity_MembersInjector.create` receives `MembersInjectors.<PianoActivity>noOp()` as its first argument. That is the superclass injector slot. The injector probably now declares that parameter as `MembersInjector<? super AppCompatActivity>` or something close, so a `MembersInjector<PianoActivity>` no longer fits. A no-op injector typed to the superclass fits, and it still injects nothing for superclasses. So I retype the type argument to `AppCompatActivity` and add the `android.support.v7.app.AppCompatActivity` import.

I could drop the explicit type argument and let inference pick it. Keeping it explicit matches how the neighbouring components are written. The same change is needed in the ListenMode, PlayMode and LearningMode components. The new application component follows this pattern with `<Application>`. The argument order that follows stays as it is, because the comment warns it must match `create`. A build plus an injection test should confirm that each activity still receives its provided fields.